The loading dialog's animated dots never stop. Once the dialog is dismissed, the once-a-second timer keeps running and keeps updating the dialog's text view. When a reused dialog is shown again, the dots should run again. A dismissed dialog should do no background work and should not keep its view alive.

Right now sequencePoint subscribes an Observable.interval that ticks every second and is observed on the main thread. Its onSubscribe is empty, so nothing keeps the Disposable, and nothing ever disposes the subscription. After dismiss the observer keeps rewriting tvSpeedPoint and keeps a reference to the view. To fix it I store the Disposable in a field when the subscription starts and dispose it in onStop, which runs on dismiss. In onStart I restart the dots only when the previous subscription has been disposed, so the first show does not start a second timer. I am assuming the first subscription is made before onStart, probably from onCreate. onStart already calls loadData for a reused dialog, so the restart fits there.

The existing reuse test should check three things. After dismiss, a cleared dots view stays empty across a couple of seconds. After showing again, the text should begin with "•" within the polling window. Then the test should dismiss the dialog once more so no timer outlives it.